Several Piazza test classes each carry their own copy of the same navigation steps. One set reaches screens through the older square screen, PiazzaMainActivity2, which nothing in the app starts. Another set picks a gallery photo for an editor. These copies drift apart and clutter the tests. Each of these steps should live in one shared place so every test reaches these screens the same way.

PiazzaKnowTest has a private openQuestions that calls startMain, builds PiazzaMainActivity2 with Robolectric, clicks R.id.ivknow and returns the next activity. PiazzaBrandTest repeats the same steps for R.id.ivpinpai. Several other tests copy the gallery photo pick or the square-tab navigation as well. The only thing that varies is the entry id, so I'm moving the old-square route into PiazzaBase as a protected helper that takes the entry id. PiazzaKnowTest then calls it with R.id.ivknow and no longer needs its own Robolectric import. A one-line comment at the call site keeps the old note that this is the question hub.

The photo-pick helper moves to the base class too, and PiazzaPeopleTest gets the ACTION_PICK check it lacked. The flow and post tests switch to the base's openSquare. PiazzaSpaceTest's separate check that PiazzaMainActivity2 builds is dropped, since the shared helper exercises that screen whenever a test calls it. The existing tests need to keep passing unchanged. The question flow, for example, must still reach PiazzaKnowUploadActivity from the hub's right title button.